Several small things in the main window misbehave. If I type something that isn't a number into the interruption field, the wrong field gets reset to 0. Choosing an existing course from the combo doesn't update the task held in memory. A course I've just typed in isn't always selected afterwards. Pressing E or the arrow and Enter keys in the task table with no row selected misbehaves. A backup always reports success, even when nothing could be written. Each of these should do what it appears to do and report failures honestly.

The interruption handler parses the field, stores the value on currentTaskItem and writes it through tableTaskItem.updateIntTaskField. On a NumberFormatException it sets the value to 0 on the item and in the table, but it resets txtDeltaTime to "0". The stored value and the screen then disagree, and the delta-time field is wiped for no reason. The fix is to reset txtInterruption. A test should type "ten", send Enter, and check that the field reads "0" and the row's INTERR is 0.

For the course combo, index 0 opens inputNewCourse. Any other index only calls updateStringTaskField on the table, so currentTaskItem keeps its old course. Later saves or the details panel can probably bring that old course back. I'll set the course on currentTaskItem first, guarded by a null check, because the combo can fire with no task loaded. In inputNewCourse the item is added with the name exactly as typed, but setSelectedItem gets courseName.toUpperCase(). Unless the name was already upper case, that matches no entry and the selection doesn't move. Selecting courseName itself fixes it.

The key listener on the table has two faulty conditions. For VK_E it checks getSelectedRow() <= 0. That is true when nothing is selected (-1) and for row 0, and false for every other row. With no selection it calls currentTaskItem.isActive(), which can fail on a null item. The intent is clearly "a row is selected", so the test becomes >= 0 plus a non-null currentTaskItem. The UP/DOWN/ENTER branch calls setRowSelectionInterval(getSelectedRow(), getSelectedRow()) without a check, and with -1 Swing will most likely throw. I'll require a selected row before entering that branch. I'm not adding a separate early return, so with no selection those keys just fall through to the branches that follow. A test should clear the selection, send VK_DOWN, and check that pnlTaskDetails is disabled without an exception.

The backup menu action ignores what btrlc.backupDatabase returns and always says "Database was backup successfully." The backup tests treat that method as returning false when the target can't be written, so I'll keep its result. The connection reset and table refresh run either way, since the backup closes and reopens the connection. Only the message depends on the result, and failures go through showErrorMessage. The test should back up to a path under a plain file, expect false, and confirm the connection still answers.

The importer is being hardened alongside this. It rolls back a failed batch, closes the old database, and drops ID columns at the end of the field list. The window code above doesn't depend on those changes.